The tile adapter builds its layout parameters from bare numbers such as -1 and -2. Anyone reading VideoTileAdapter has to remember which value means fill-the-parent and which means wrap-content before they can tell how the video and name views are laid out. Make the sizing intent readable at a glance, with the layout behaviour staying exactly as it is.

VideoTileAdapter creates FrameLayout.LayoutParams in three places. In the bind path, the video view is detached from any old parent and then added to holder.videoLayout with (-1, -1). In the TileHolder constructor, videoLayout is added to the tile with (-1, -1), and nameText is added with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These values match Android's MATCH_PARENT and WRAP_CONTENT constants, so the code behaves correctly. The trouble is readability: a reader has to know the numeric encoding to see that the video fills the tile while the label wraps its text and sits at the bottom centre.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those names are inherited from ViewGroup.LayoutParams and resolve to the same values. I'll keep the existing constructors and the gravity argument unchanged instead of switching to XML or a helper, so the edit stays mechanical and cannot alter layout. Nothing else needs to change. Since the compiled values are identical, an existing layout or UI check should still pass. At most, a test could assert that videoLayout's params are match-parent and nameText's are wrap-content with bottom, centre-horizontal gravity.